The geotracking scan test for selectAllFromDynamo checks AND-joined filters and the rejection of a CONTAINS filter, but nothing checks what happens when filters are joined with OR. DynamoDB scans here support AND only, so an OR-joined query should fail with a clear error instead of quietly returning AND results. The test should pin that down.

Right now the test builds where clauses, scans the "geotracking" table with AND-joined filters, checks that new items are picked up, and expects an IllegalArgumentException with the message "Unsupported where clause" for a CONTAINS condition. The comparator that joins the clauses is never varied. I believe AwsWrapper rejects a non-AND comparator with "Unsupported comparator. Support only AND for now", but I still need to check where it reads the comparator and that it throws IllegalArgumentException and not some other exception. If the test does not assert this, a later refactor could start treating OR as AND, and callers would get results without any error.

I'll extend the same test instead of writing a new one, because it already has the wrapper instance and the failure-case pattern. I'll build a deviceId EQUALS clause and a speed GREATER clause and set WhereItem.OR on both. That way the test does not depend on whether the wrapper checks the first clause's comparator or a later one's. The test should fail if no exception is thrown and should assert the exact message. I'll rename the method so its name says OR-joined filters are refused.